The story block and CTA button views carry needlessly verbose Kotlin idioms: a fully qualified `this@FwStoryBlockView` label where plain `this` works, a pointless `this.let` wrapper, and a null-check spelled out as an if-block. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the init path of FwStoryBlockView, the assignments to viewOptions, containerView and fragmentManager use the labelled receiver `this@FwStoryBlockView`. The label is only needed inside a nested lambda or inner scope where `this` would point somewhere else. The parameters share names with the properties, so some qualifier is needed to reach the property. That appears to be a direct init scope, so plain `this.` already refers to the view. The label adds nothing. I still want to confirm that these lines don't sit inside an apply/with block, because there `this` would bind to the wrong receiver. The ordering comment matters: embedInstanceId must be set first, then modules. I keep that order exactly.

The same cleanup fits FwCtaButtonView. There, `this.let { requireNotNull(ViewTreeLifecycleOwner.get(it)) }` becomes a direct call. The OpenUrlEvent branch becomes a safe-call on `context as? Activity`, which keeps the rule that the event is dropped when the context isn't an Activity. None of this changes behaviour, so existing tests should pass unchanged and no new test is needed.